The composable content classes import `Unit` and the function interfaces from odd-looking packages (`d4`, `r4`) and return `Unit.a`. Other Kotlin-interop code expects the standard `kotlin.Unit` and `kotlin.jvm.functions` types. These classes should use the standard Kotlin runtime types so they interoperate correctly and read clearly.

Right now `ProgramEntityContent` implements `Function2` from the `r4` package, imports `Function0` from there too, and both switch branches return `Unit.a` from `d4.Unit`. Its siblings use the same types: `WorkoutContent`, `SessionContent`, `ProgramsScreenContent`, `ActivityAction`, `ViewModelLauncher`. Another sibling even uses `base.Unit` and `functions.Function0`. The names are unclear. Anything that calls these lambdas expecting `kotlin.jvm.functions.Function2` and a `kotlin.Unit` result will not match them.

The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function2`, and to return `Unit.INSTANCE` from both branches. The cast of `clickAction` to `Function0` in branch 0 then refers to the standard type. No behaviour inside the branches changes: the same `M_2.c` and `y0_2.a` calls run with the same `r_2.C(0x1)` argument. This has to happen across all the sibling classes at once, or mixed types will break compilation. A test should check that invoking each kind returns `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function2`.